Several game tests get past a level's opening messages by pressing OK twice. Only the fly-up helper knows that a bonus level has no objective message and so needs one press. If any of those tests lands on a bonus level, the spare press goes into play and the test breaks in a confusing way. I want every test to get past the intro the same bonus-aware way. That way tests stay correct whatever level they start on, and the rule lives in one place.

Right now `flyUp` presses OK once, presses it again only when `game().bonusLevel` is false, then holds UP until `controller.atTop` or `controller.dying`. The exit test and the death-cause test each hard-code two OK presses, and the death-cause test does it after every `INTRO`. Those tests assume a normal level. On a bonus level the second press lands during play, and what it does there probably still needs a look. Either way, that test's setup no longer matches what `flyUp` does.

I'll pull the message-skipping part of `flyUp` out into its own helper and have `flyUp` call it before it starts thrusting. Then the tests that hard-code two presses call the helper instead. I could add a bonus check at each call site, but that copies the same branch four or five times and leaves room for another copy to drift. I could also give `flyUp` a flag that skips the thrust, but those tests don't want to fly at all: they set `posX`, tweak `lavaRise`, or just wait to die. Only the intro handling is shared.

The death-cause test reads `bonusLevel` again after each restart, so a restart that comes back as a different kind of level is handled too. Nothing here changes what the tests assert. They should still reach the 1up, the lava death and the floor death, and the game-over screen. This is a test-only refactor. Other test files are moving their frame lookup into the shared harness at the same time, which is separate. The check that counts is that the existing tests still pass on normal levels, and that a run starting on a bonus level no longer sends a stray OK into play.